The null checks in TrainingModelBean, and in many other classes, call `Intrinsics.f`. That name is unclear and probably does not match the parameter-check method that `kotlin.jvm.internal.Intrinsics` actually exposes, so these classes are hard to read and may not build against the Kotlin runtime. Every constructor and setter should keep rejecting null arguments through the standard, clearly named Kotlin parameter check. The argument names each check reports, and everything else the classes do, should stay the same.

Today the TrainingModelBean constructor calls `Intrinsics.f` on each of `id`, `name`, `trainingLevelCount`, `percentage` and `type` before assigning them. Each setter (`setId`, `setName`, `setPercentage`, `setTrainingLevelCount`, `setType`) calls it with the label "<set-?>". What `f` does is unclear from its name. Its placement and arguments show it is meant as the non-null parameter guard. The runtime method that fits that role is `checkNotNullParameter`, and I expect `f` does not resolve to it. The same call appears in PagingState, ModeHolder, PayOrder, CourseUnit, ChartData, GradeListBean, TabFragmentAdapter and others, so I'll change them together.

I could drop the guards, or use `Objects.requireNonNull`. Either choice would change what callers see on null, because the exception type or message would differ. Calling `Intrinsics.checkNotNullParameter` with the same arguments keeps the Kotlin-style failure and the existing labels. I keep every label as it is, even when it differs from the Java parameter name: "item" in RankItemClickHandler, "manager" and "fragmentList" in TabFragmentAdapter, "this" in ScreenTrackable, and "<set-?>" in setters. The other files with the old call still need a sweep, so nothing keeps calling `f`.

Nothing else in the bean changes. `trainingLevelCount` and `percentage` are still stored without any format or range check. For tests, I'd check three things. Each constructor argument and each setter throws when given null, with a message naming the expected label. Non-null values are stored as given. A non-numeric `trainingLevelCount` is still accepted.